Two problems come from the SOAP helper class. First, when the service has no books yet, asking for the highest book ID throws a number-format error when it should fall back to zero. Second, cleaning up book link URLs mangles links that are already percent-encoded: an existing escape like %20 comes out as %2520, so the link breaks. Both should work.

In getMaxID() the loop over response rows assigns MaxID from each SoapObject through getPropertySafelyAsString("MAX_bid", ""). A row without MAX_bid, which probably happens when no books exist yet, therefore sets MaxID to the empty string. Integer.valueOf then throws NumberFormatException outside the try block, and the caller gets the error. I could guard the final parse against an empty string. It is simpler, though, to pass the current MaxID as the default. A row that lacks the field then keeps whatever value was set before it, which starts at whatever MaxID is initialised to; the existing comment says the no-MAX_bid case returns 0. A real MAX_bid that is not a number still throws to the caller, and I am leaving that alone. I also update the comments so they stop describing the empty-string failure.

In the URL helper, the multi-argument URI constructor quotes illegal characters. It also quotes the % of an escape the link already had, so %2F becomes %252F. After toURL().toString() I map every %25 followed by two hex digits back to % plus those digits. The catch is a bare % that was meant literally but happens to be followed by hex, which is left unescaped, but that case is rare. Tests should check three things: a row missing MAX_bid after a valid one keeps the earlier value, a link containing %20 and a space comes out with single encoding, and a plain link stays unchanged.